ConsumerDispatcher2 kind 10 has to turn a content id back into an entity key for the entity type it handles, but ShareUtils2 offers no way to do that. Entity type 155 needs the default key form and type 156 needs the alternate form, the one ChainedFunction kinds 4 and 5 use to look type 156 up. If the wrong form is built, lookups miss.

ShareUtils2 already has private-level conversions toDefault and toAlternate, and buildShareCommand wraps toKey in a REMOVE edit. No public entry point lets a caller choose a key form per entity type. Kind 10 now gets the key's type number and content id from ChatCommandFactory.parse, carried in ParsedCommand's type and value fields. It then needs to rebuild the key in whatever form the entity lookups expect. Lookups treat every type except 156 in the default form. ChainedFunction kinds 4 and 5 read type 156 in the alternate form.

I'll add two thin public wrappers, one for type 155 that delegates to toDefault and one for type 156 that delegates to toAlternate. The javadoc will record which type maps to which form. I won't expose toKey, because that would leave callers to pick the form themselves. A test should check that each wrapper returns exactly what toDefault and toAlternate return for the same content id.